The shop web page offers no way back: after a user follows a link inside the shop, they cannot return to the page they came from. A back button should appear once there is an earlier page and, when tapped, load that earlier page.

Right now YouzanWebClient.onPageStarted only shows the fragment's progress bar, so the shop keeps no record of where the user has been. I want ShopFragment to hold a Stack<String> of visited URLs, plus access to its back button, through static getters like the existing error-layout one. On each page start the client pushes the URL, unless it equals the top entry, so a reload counts once. It then sets the back button to VISIBLE when the stack holds two or more entries and GONE otherwise. I keep my own stack rather than leaning on the WebView's own back list because the reload rule and the visibility decision live in one place I control.

The fragment's click handling for iv_back still needs a look. It probably has to pop the current entry and load the new top. The test should start two pages, assert iv_back is visible, click it, and check that the last loaded URL is the first page. The existing offline-error checks should still run after that.